The background drawing and mouse-click handling in the decobench screen use opaque names: single-letter locals for the panel's position and a parameter called `bl` for the double-click flag. That makes the code hard to read and to change with confidence, especially next to the comment that contrasts the panel's top with `topPos`. I want these names to say what they hold, with no change to how the screen draws or responds to clicks.

In `extractBackground`, `i` is only a copy of `leftPos`, and `j` is the panel's top, computed as `(height - imageHeight) / 2`. The inventory board right below is drawn from `leftPos` and `topPos` directly. So one blit reads as `i, j` and the next as `leftPos, topPos`, which hides what the comment above it is pointing out. I'll drop `i` and pass `leftPos` straight in, since a copy adds nothing. I'll rename `j` to `panelTop` and keep its expression exactly as it is, so the distinction the comment describes stays visible. In `mouseClicked`, `bl` is the double-click flag from the overridden signature, so I'll call it `doubleClick` and update the one place it is passed on to `super.mouseClicked`.

This is meant to be purely cosmetic. Whether the panel's top should come from `topPos` is a separate question and needs its own look, not a rename. The override still matches by type, so the parameter name doesn't matter to the compiler. Nothing inside the method body should still refer to `bl`, and a build will catch that if it does. Other files are probably getting similar renames, so I'll keep the naming consistent with them. No new unit test is needed. It's enough to confirm the screen still renders with the panel and board in the same places and that clicks, including double-clicks, still reach the superclass.